When the product asset dialog's view is torn down and created again, for example after rotation or returning from the back stack, its picture, file and video sections can come up empty or unwired. Each fresh view should load and wire its sections correctly again.

The fragment tracks which sections are done with isPictureProcessed, isFileProcessed and isVideoProcessed. Once a flag is set, later loads skip wiring the section's views and reading the database, and only rebuild the adapter. These flags are instance fields, and a fragment instance can outlive its view. So when onCreateView inflates a new mContentView, the flags are probably still true from the old view. The sections of the new layout then never get wired, and the adapter may be attached to stale views.

The fix I prefer is to clear all three flags at the top of onCreateView, before inflating, so each created view starts clean. Doing it in onDestroyView would also work. Resetting where the view is built keeps it next to the code that depends on it. The cost is one database read per section per created view, and the class and field comments need updating to say so. A test should recreate the view, switch to each section, and check that its views are populated.